The timed-task tests set up their data by hand: they prepare the test home with its own settings, create the tables directly and call the program's main method. They should instead reach the state the way a real installation does, through the program, and then start again as the master PC.

Right now TimedTasksWithoutMailTest calls TestHome.prepare(true), then TaskSettings.tables() to build the tables, then saves settings with mail off. The test itself then calls PyxisClockNPayroll.main directly. So the schema comes from a test helper and not from the program's own first run, and the start-up run of ScheduledTasks happens in a set-up that no real user would have. TimedTasksTest and NoticesTest build their state the same way. I switch to TestHome.prepare(false), drop the direct tables() call, and have the test restart the program as the master through a shared TaskSettings.restartAsMaster(). The shift row is still inserted before that restart, so the start-up run sees it.

The helper probably has to close the running program and start it again with the master preferences. TimedTasksTest also drops its hand-written prefs file with the long interval, so that job probably moves into the helper as well, and it needs a look. The test should still show that the overdue shift gets closed within the polling loop even though no mail settings are saved.